When a download's status changes on a background thread that has no Looper, the download status handler tries to show a toast and ends up stuck: the thread prepares a Looper and enters its loop, so the toast is never shown and that thread never returns to its caller. As a result, later work in the callback, such as scanning a finished file, is never reached. Status toasts, including the "added to download queue" message, should appear reliably no matter which thread reports the status.

Right now `onDownloadStatusChanged` checks `Looper.myLooper()` before each of its two toasts. When it is null, the method calls `Looper.prepare()` followed immediately by `Looper.loop()`. `loop()` blocks until someone quits the looper, and nothing ever does. So on a background thread the `Toast.makeText(...).show()` after it is never reached. The rest of the callback is never reached either, including `scanDownloadedFile` when the status is 200. The listener's caller also hangs. The debug `Log.d("test", ...)` lines log each time a Looper is initialised.

The code suggests one alternative: prepare a Looper, show the toast, then loop. Even then the thread is still blocked forever, and it would permanently own a Looper. The cleaner fix is to leave threads that have no Looper alone and post the toast to the main looper through a `Handler` built on `Looper.getMainLooper()`. I want one private helper that takes a `CharSequence`, because the two call sites differ: one shows a formatted string and the other shows a resource. For the resource I pass `mContext.getText(R.string.add_to_download_queue)`. If the current thread already has a Looper, the helper toasts directly, the same as before. The runnable captures `text` as final. Both call sites already check `mContext != null`. I'm dropping the stray logging.

A test should call `onDownloadStatusChanged` from a plain thread with no Looper and assert three things: the call returns, the toast is posted to the main thread, and status 200 still triggers the media scan. A second test should call it from the main thread and check that the toast still shows directly.